The click listeners on the weekly sales graph report screen extend an unclear base class, `app.flags.b_2`, and override a method named `a`. That hides what they do and how clicks are throttled. They should be built on the standard debouncing click listener so they read clearly and behave predictably.

Today ShowTimeClickListener extends b_2 from app.flags and overrides a(View), which calls fragment.showTimeContainer(). The same shape repeats in its siblings for start and end date, start and end time, and date before and after. The name b_2 says nothing. Readers have to guess that a is the hook called on click and that the base class probably guards against rapid repeat taps. Butterknife's DebouncingOnClickListener offers the same contract through a named doClick(View) method. I'll switch the superclass and rename the override. Each listener keeps delegating to the same fragment method, so behavior should not change.

Wrapping a plain View.OnClickListener would drop the debouncing, so I'm not doing that. All seven listeners move together so none of them stays on b_2. I still need to check whether anything else extends b_2 or calls a directly before b_2 can be retired. Butterknife must also be a dependency. A test should confirm that a click still reaches showTimeContainer and that a quick second tap is ignored.